The contact picker helper only registers its pick-contact launcher on the hosting activity. When a fragment-based screen such as the camp web view bottom dialog uses it, the registration is not tied to that screen. It has to happen while the activity is still being created, which does not fit a dialog that is built later. Fragment-hosted screens need to be able to own the launcher themselves. Existing activity callers should keep working unchanged.

Today ContactTools calls mainActivity.registerForActivityResult in its init block. That is only valid before the activity reaches STARTED, so the object has to be built while the activity is being created. CampWebViewPopup is a BaseBottomDialog, and it builds its ContactTools from its own code. At that point the activity has probably long since started, and the result would be routed through the activity rather than the dialog. I want the registration to go through whichever ActivityResultCaller owns the screen. I'm adding a caller parameter that defaults to mainActivity, so existing activity call sites stay source-compatible. mainActivity stays in place because the permission and contact-reading code probably still needs an activity context. Fragments count as callers too, and they must register by their own onCreate, so I'm updating the doc comment to say that.

In CampWebViewPopup I pass this as the caller. I also move the line that assigns jsCallListener.contactTools to where jsCallListener is built, because that code may run after onCreate's init. The property is probably lazy, and that still needs a look. A test should check that a fragment-hosted popup can open the picker without the late-registration IllegalStateException. It should also check that the picked name and number still reach refreshContact, and that activity callers behave as before.